The splash screen's onCreate is inconsistently formatted. The annotation and first few statements use a different indent from the rest of the method, and there are stray blank lines. Clean it up to match the class's style during the broader readability pass, without changing behaviour.

In SplashActivity.onCreate, the @Override and the first three lines (the comment, the fullscreen setFlags call and setContentView) use a shallower indent than the rest of the class. The method also opens with an empty line and has another before its closing brace. The code runs fine. It just reads as if those lines belong to a different block, which is distracting next to the other tidy-ups: clearer local names in the camera activities, a dropped unused import, and an unused parameter removed from rotateBitmap.

I only re-indent those lines to the class's four- and eight-space style and drop the two blank lines. I leave statement order, the handler and the 1500 ms delay untouched. Reordering setContentView and super.onCreate would be a behavioural change, and if it is worth doing it belongs in its own change, not a formatting one. No test can pin down whitespace. A build plus a launch confirming the splash still shows full screen, loads the interstitial and finishes after the delay is enough.